The sticker adapter's bind code is hard to read and maintain. It repeatedly reassigns `itemView` to `holder.itemView`, casts `findViewById` results it does not need to cast, unboxes `drawableIds` elements by hand, keeps single-use locals for the inflated view, screen height and resources, builds an explicit array to call `ErrorReporter.execute`, calls `super()` needlessly and imports classes it no longer needs. I want the file tidied into ordinary modern Java, in step with the other adapters. Sizing, bitmap decoding, click handling and error reporting must behave exactly as they do now.

`onCreateViewHolder` inflates `R.layout.sticker_item`, copies the view into `view2` and passes that copy to the holder. `onBindViewHolder` reads the resource id with `drawableIds[position].intValue()` before the try block. Inside the try it copies `AppConstant.screenHeight` into a local and divides it by five. It then sets the width and height of `ViewIds.frameitem` and `ViewIds.frame`, and before each of the last three of those four lines it sets `itemView = holder.itemView` again. It casts each lookup to `RelativeLayout` or `ImageView` just to reach `getLayoutParams()`, which is a method on `View`. Bitmap decoding fetches `Resources` into a local that is used once. The catch block wraps its two strings in `new String[]{...}`. None of this changes what happens. It is only noise, and it hides the few lines that matter.

I'll make it read like normal code. I'll pass the inflated view straight to the holder and fetch `holder.itemView` once. `findViewById` is generic in the androidx setup this project uses, so I can call `getLayoutParams()` on the bare lookup, and the `ImageView` assignment infers its type with no cast. Auto-unboxing covers `drawableIds[position]`. The size becomes `AppConstant.screenHeight / 5` inline, and I'll pass `this.context.getResources()` straight into `decodeResource`. `ErrorReporter.execute` probably takes varargs, as an AsyncTask-style `execute` does, so the two strings can go in directly. That is worth a quick check. The `super()` call in the constructor is implicit. Once the casts and the `Resources` local are gone, the `Resources` and `RelativeLayout` imports are unused.

I could pull the view lookups into fields on the holder, or cache the bitmaps. I won't do either here. Both change behaviour or structure, and the comments already record that decoding runs on the main thread on every bind and that a new listener is set on each bind. This is a readability pass only. The style, album and apps adapters need the same cleanup: dropped casts, inline Glide calls, no explicit array for `ErrorReporter`. This file should match them.

There are a few edge cases. The id is still read outside the try block. An out-of-range position still throws instead of reaching `ErrorReporter`, and a null element in the `Integer[]` still throws as it did with `intValue()`. There is one small shift. Today, if `frameitem` resolved to something other than a `RelativeLayout`, the cast would throw `ClassCastException` and the catch would report it. Without the cast, the sizing simply applies to whatever view it is. The layout probably defines it as a `RelativeLayout`, so that should not matter in practice, but I'll confirm it in `sticker_item`. The `frameView` assignment still narrows to `ImageView` inside the try, so a wrong type there is still caught.

Nothing else has to change for this file. The `drawableIds` list, `PositionClickListener`, `inSampleSize = 2` and the error tag "StickerAdapter - MyViewHolder" all stay as they are. The existing comments still describe the code accurately, including the 1920 → 384 px example, so they stay too.

A test should pin down that behaviour is unchanged. After binding, both `frameitem` and `frame` should be `screenHeight / 5` square. The image should be set from the resource at that position. Clicking should pass that position's drawable id to the listener. A failure inside the try should still report through `ErrorReporter` with the same tag, and an out-of-range position should still throw.